The view-binding classes and activities look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs under the standard `R.id` nested class. Code that uses `R.ViewIds` probably fails to compile. This affects the add-quote popup binding, the quotes list item, the add-goal dialog, the contact items layout, the show-more active goals screen and probably other places. Every view-ID reference should resolve through the standard resource class, so the project builds and each layout binds its views as before. Lookup order, types and missing-view reporting should stay the same.

Inside the `missingId` labeled block, `AddQuotePopupLayoutBinding.bind` assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The IDs come from `R.ViewIds.add_button`, `R.ViewIds.amount`, `R.ViewIds.apportunity_spinner` and so on. Android's resource compiler emits view IDs under `R.id`, so I expect `R.ViewIds` not to resolve. The same pattern shows up in `QuotesListItemBinding`, `AddGoalDialogBinding`, `ContactItemsLayoutBinding`, and in `ShowMoreActiveGoalActivity`, both in its `@BindView` annotations and in its `findViewById` calls.

The fix is to point every reference at `R.id`. Another option would be to add some alias holder named `ViewIds`. That would mean keeping a hand-written copy of generated constants, and it would break whenever the layouts change. ButterKnife's `@BindView` also needs compile-time constant IDs, which `R.id` already provides. So the rename is the simpler and more correct route.

Nothing else in `bind` should change. The order stays as it is: close is still checked before close_date, so if both are missing, close is the one reported. The declared types stay too, including `CustomSpinnerDynamic` for both spinners. That means a mismatched view class under either spinner ID still throws `ClassCastException` on assignment, as the comments say. The resource names keep their current spelling, including `apportunity_spinner`. Renaming it would also mean editing the layout XML. I also need to check that every referenced name really exists as an ID in the matching layout. `text1`, `close`, `layoutDismiss` and `description` are shared across layouts, and a typo would now show up as a compile error instead of being hidden.

Other files probably contain more `R.ViewIds` uses. I'll search the whole project so no reference is left behind. A build that compiles is the main check. Beyond that, a test should inflate the add-quote popup and call `bind` to confirm every field is non-null. It should also inflate a layout with one view missing and confirm the exception names the first missing ID in check order.